The notification code in our Firebase messaging service sets priority and defaults with bare numbers (2 and 5). Nobody reading it can tell what they mean or change them with confidence. The builder calls should say plainly what they request, and notifications must behave exactly as they do now.

In both notification paths of MyFirebaseMessagingService, the plain one with a content intent and the one that opens a link, the builder gets setPriority(2) and setDefaults(5). These are magic numbers. Priority 2 is NotificationCompat.PRIORITY_MAX. Defaults 5 is a bit mask: DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), which leaves out DEFAULT_VIBRATE (2). I use the named constants, and I write the mask as SOUND | LIGHTS rather than DEFAULT_ALL, because DEFAULT_ALL would add vibration and change behaviour. Either path then still calls notify, and the first also calls AlarmScheduler.playDefaultSound; I leave those alone.

The same cleanup is happening elsewhere: toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. So I stick to one-to-one swaps and keep the values the same. The other builder calls in this file probably deserve a quick look for further literals. A test, if we want one, would check that the built Notification's defaults equal 5 and its priority equals PRIORITY_MAX.